Bubble particles drift wrong over their lifetime when a bubble spec scales wave period or rotation speed. Today each update multiplies the current value by the scale again, so the effect compounds frame after frame. The wave period and spin quickly collapse toward zero or blow up, instead of following the curve the spec defines. Wave period and rotation speed should always equal the particle's starting value times the spec's scale at the current progress.

In the update path, when a bubble spec is present, the code reads a scale from bubbleSpec.getWaveScale(progress, 1.0f) and does baseWavePeriod *= value. Later it reads getRadianSpeedScale(progress, 1.0f) and does radianSpeed *= value. Both fields are overwritten by those multiplications, so each call scales an already-scaled value. With any scale other than 1, the result depends on how many updates have run. A curve meant as "80% at the midpoint" instead shrinks the period or spin geometrically toward zero, or grows it without bound above 1. The speed control in the same block says it re-inits speed from a base. The fix is to do the same here: keep the per-particle randomized starting values and apply the scale to those.

I'll add private fields initialWavePeriod and initialRadianSpeed and set them in the init code right after wavePeriod (doubled) and radianSpeed are computed. The update then assigns baseWavePeriod = (long)(initialWavePeriod * value) and radianSpeed = initialRadianSpeed * value. The cast to long truncates, but the error no longer accumulates. One edge case is that initialWavePeriod is only set inside the wave-enabled branch, so it stays 0 when waves are off. That is probably harmless, but I should check that the wave-scale code only matters when waves are active. A test should update a particle several times at the same progress and confirm the values stay stable. It should also check that they match initial × scale.